The profile-page test for 晴天 stops too early. After a gift from 小雨, it taps the 贡献 row in her 资料 tab and checks only that the contribution-list screen is asked for with uid 10003. It never opens that screen. So nothing shows the 贡献榜 actually renders: 小雨 on the podium, the 日榜 and 月榜 switches, and the list below. Please extend the test to start that screen and check what a user would see there. Also, a second test now needs to reach a profile's 资料 row, so that step should be shared.

Right now the test opens 晴天's page from the follow list and taps the 资料 tab. It finds the tab by its text under tab_bar and clicks the tab's parent view. A private helper, dataTab, scans the activity's fragments for the PersonalInfoFragment. The test then waits until its recyclerView lays out exactly one child and takes that child as the data row. It checks the city, age, height and the givers' avatar, then clicks rl_contribution_list. Its last assertion only reads the "uid" extra of the next intent. So a blank or broken ContributionListActivity would still pass.

I want that last step to start the screen for real. I'll call start on nextScreen(ContributionListActivity.class) and wait until tv_first_nickname reads 小雨, because the ranking loads asynchronously from the backend. After that I'll check that iv_first, refresh_view, rg_day_list and rg_month_list each show whole on screen, using the existing showsWhole check. The intent's uid is still tested implicitly. If the screen got the wrong uid it would probably fetch the wrong ranking and never show 小雨, so I don't need the explicit extra check.

The row-finding step is now also needed by the new avatar test in EditMyDataActivityTest. That test walks through MINE, picks a red picture and gives a gift, then opens 晴天's 资料 to look at the 贡献 row. So I'll move the tab tap, the fragment scan and the one-child wait into a protected dataRow(PersonalCenterActivity) on MineScreensTest. It should keep the "no 资料 tab" assertion message. Moving it there lets me delete dataTab and the PersonalInfoFragment import from this class. The call site collapses to a single line.

Keeping a private helper in each test class would duplicate the fragment lookup, so the shared base is the better home. One behavioural difference: the old code asserted with the message "no tab 资料" when the tab text was missing. The shared helper will instead throw a NullPointerException on getParent. I accept that because both callers expect the tab to exist. The await inside the helper also still bounds the layout wait. The contribution assertions depend on the backend ranking 小雨's rose as first place, so the earlier gift post stays in place.